The catalogue test that creates lures of each type builds its own Intent to open the "Своя" tackle in LureActivity. It fills in the lure type, name and directory by hand, so it never checks that tapping that row in the list actually opens the right lure. The test should get the Intent from a real click on the row and check that it points at the expected directory. Separately, the album step asserts the basin title right after clicking a card, before the large image has loaded, which can make the test flaky. It should wait for the image to load before asserting.

Right now, for each preset type, the test creates a lure by name and asserts the directory in the Intent that starts. It then pauses and resumes the list and checks the ListView5 row count: 3 when a preset name exists, 2 for Snaps. After the loop it makes a fresh Intent with "Lure Type", "Selected Lure" and "Selected Lure Directory" and launches LureActivity with it. That skips the list's click handler completely. If the row click put the wrong extras in the Intent, or pointed at the wrong lure, this test would not notice.

My plan is to click the row through the list itself. The comment says "Своя" comes last in order, so inside the loop I perform an item click at position getCount() - 1. For Tackles I keep the started activity's Intent in a variable declared before the loop. The Intent from the "Новая" creation no longer needs a local, so I assert on getNextStartedActivity() inline. That frees the name `open` for the outer variable. After the loop I assert that `open` carries `ext + "/Tackles/Своя"` as the selected directory, then pass it unchanged to buildActivity. I click the last row for every type, not only Tackles. That drains only the Tackles click's started activity; the other types' clicks are left unconsumed. It also exercises the click path for each type. One catch: if the last row were not "Своя" for some type, only the Tackles directory assert would catch it. The later title assert, tackles string against getTitle(), now also checks that the clicked Intent carries a usable lure type.

The second problem is timing. After the album card is clicked, imageView107 probably loads its bitmap asynchronously, and asserting textView31 at once can race with that load. I wait until the drawable is a BitmapDrawable whose bitmap height is 60, which I expect is the size of the test photo. Only then do I assert the basin text and go on to share. I use the existing waitFor helper rather than a fixed sleep, so the test stays fast and still deterministic. The needed imports (ImageView, BitmapDrawable) probably already exist in this file, but I should confirm that.